The level data and gameplay code use misleading names. The level fields that set how long a link lives and how long a hooked shot waits before a crab cuts it have generic names, and the constructor stores one parameter into a field with another's name. A global setting called a catch radius is really that cut delay, and the golden fish counter is called a bug count. Rename these so the code reads correctly, with gameplay unchanged.

Today `LevelData` has two fields, `extraA` and `extraB`, and the constructor assigns `this.extraA = extraB` and `this.extraB = extraD`. A separate constructor parameter is also named `extraA`, which makes the mismatch easy to misread. `GamePlayScreen` copies `level.extraA` into `GameConfig.linkLifetime` and `level.extraB` into `GameConfig.catchRadius`. In `Projectile`, `catchRadius` is only compared against `holdCounter` while a shot is stuck, as the number of ticks before segments are dropped. It is a delay, not a radius. I'm naming the fields and parameters after what they drive, `linkLifetime` and `crabCutDelay`, and renaming the `GameConfig` static to match. Keeping the generic names and adding comments would leave the crossed assignment as a trap for the next reader.

The constructor parameter order stays the same, so the call sites that build levels keep working. The parameter still called `extraA` keeps its name, because I'm not sure what it means. I'm also renaming `bugCount` and its accessors to golden fish in `GamePlayScreen`, `ChaserEnemy2`, and `GameRulesTest`, because the level 21 test counts 75 golden fish. The existing rules test should still pass unchanged apart from the renamed setter. That pins down that this is purely a rename.